The certificate manager builds truststore paths by joining the user's home directory and the file name with a hard-coded backslash. On Linux or macOS this produces a wrong path, so the truststore cannot be found or checked there. Also, when loading or saving a keystore fails partway, the file stream is left open, which can hold file handles or block later deletion of a bad truststore file. Paths should work on any platform, and the streams should always be closed.

In getTruststore the truststore path is made from the user.home property, a literal backslash and TRUSTSTORE. The candidate files found by listing the home directory are opened the same way. On Windows that works. Elsewhere the backslash is an ordinary character in a file name, so the path points at a file that does not exist. The simplest fix is to use File.separator in both places. Building with new File(homeDir, name) would also work, but the code keeps the path as a string (truststore). Swapping the separator keeps every current shape and type and only changes the character.

The second problem is stream handling. In getTruststore's probe loop, the store loading method and the store saving method, close() is called only after KeyStore.load or KeyStore.store returns. If load throws, for example an IOException for a wrong password or for a corrupt file, close is skipped and the stream leaks. In the probe loop that matters more, because a file judged bad is probably deleted afterwards. On Windows an open handle can stop that deletion. I'll wrap each load or store in an inner try/finally that closes the stream, and leave the existing outer catch blocks as they are, so exceptions are still reported the same way. The stream is opened outside these blocks, so a failure to open is unchanged. Try-with-resources would be neater, but an explicit finally keeps the code's present style and does not depend on the language level the project targets. In the loading method, return store moves inside the try, and the finally still runs before the return.

A test should check that the truststore path uses the platform separator. It should also check that a corrupt or wrong-password truststore file ends up closed after a failed load, so it can be deleted, including on Windows.